The header user data exposes friendship and subscribe status only through getters with an unexplained "2" suffix, while every caller just wants the current status. Callers should read these through plainly named getters so the timeline code is clearer and consistent.

In this navigation subscriber, logNavigation builds a RelationshipType from isViewerSelf plus headerUserData.getFriendshipStatus2() and getSubscribeStatus2(), then passes it with the profile id and section id to logSectionNavigation. The "2" suffix is unclear and carries no meaning for callers. The setters are already named setFriendshipStatus and setSubscribeStatus. The goal is for callers to use getFriendshipStatus() and getSubscribeStatus() so that the getters match the setters. This is a rename. It should not change the values being logged.

The rename has to happen at every call site at once. That includes the friending controller, where lastFriendshipStatus must still be read before setFriendshipStatus, and the publish controller's RelationshipType calls. Any leftover call to the old names will fail to compile. That makes the compiler the main check, and leftovers are easy to find by searching.

I still need to confirm that headerUserData does not already have a differently typed getFriendshipStatus that would clash with the new names. A test should pin down that section navigation logs the same relationship type for a friend, a subscriber and self.